The audio/video preview holder in our gallery preview still extends our own local base class. It talks to a private callback and uses local helpers for time, size, density, URI checks and click throttling, and it reads LocalMedia through unclear single-letter accessors. Because of this, PictureSelector's preview adapter can't host it the way it hosts its own preview holders. PictureSelector's events (back press, long-press download, video title) and its attach/detach/release lifecycle never reach it. The holder should plug straight into PictureSelector's preview as a normal preview holder, and play, seek, title and gestures should behave as they do today.

Right now VideoViewHolder extends MediaViewHolderBase. Its hooks are bind, onAttached, updateStyle, initTapListener, initLongClickListener, togglePlayback, onShow, onHide and onRelease. It reports to a `callback` field through onPlay, onItemClick and onItemLongClick, and the tap and long-press handlers sit on `imageView`. The formatting goes through local helpers: TimeFormat, FileSizeFormat, Dimens, UriUtils and ClickGuard. Media fields come from accessors named f(), n(), A(), q() and o(). None of that matches the contract that PictureSelector's preview adapter expects, so the holder sits outside the library's preview flow.

The fix is to make the holder extend BasePreviewHolder and rename each override to the library's lifecycle. bind becomes bindData, onAttached becomes findViews, updateStyle becomes loadImage, togglePlayback becomes resumePausePlay, onShow and onHide become onViewAttachedToWindow and onViewDetachedFromWindow, and onRelease becomes release. The tap and long-press setup move into onClickBackPressed and onLongPressDownload and attach to `coverImageView`. Every `callback` use goes through `mPreviewEventListener`. Item click and cover tap call onBackPressed. Long press calls onLongPressDownload. The play tap calls onPreviewVideoTitle with the file name, and the stop path calls it with null. That mapping keeps each gesture's meaning and lets the library's own toolbar and download handling respond.

I could keep MediaViewHolderBase and adapt it to BasePreviewHolder, but that leaves two parallel contracts and still needs the local helpers. Using the library's utilities directly is cleaner. PictureMimeType.isContent picks the Uri-based setDataSource. DateUtils.formatDurationTime covers durations and the progress ticker, and DateUtils.getYearDataFormat formats the date line. PictureFileUtils.formatAccurateUnitFileSize formats the size, DensityUtil.dip2px gives the 12dp span, and DoubleUtils.isFastDoubleClick guards against rapid taps. The LocalMedia accessors become getAvailablePath, getDateAddedTime, getSize, getFileName and getDuration. The icon ids the holder reads from Drawables should point at PictureSelector's audio play, stop and cover drawables.

Edge cases need care. The library's check for content paths may not be exactly as broad as the old UriUtils.isUri. It probably only matches content:// paths, so other URI schemes would now fall through to the plain path overload of setDataSource. I need to look at how our callers pass paths before I trust that. Seek bar behaviour must not change. The max starts from getDuration() and the prepared listener replaces it, the ticker only updates text when it differs, and near the end it snaps to the full duration. The duration and date formats from DateUtils may read differently from the old helpers, and that difference will be visible in the title and time labels. The comments in bindData still mention Dimens.toPixels and media.o(), so they will be stale and should be reworded.

Beyond this file, the adapter that creates this holder has to register it the way PictureSelector registers its preview holder types. Any code that called the old callback methods or lifecycle names needs checking. MediaViewHolderBase and the local helpers may become unused, and I'll confirm that before removing anything.

A test should bind a LocalMedia with a known name, date, size and duration. It should then assert that the title holds the file name on the first line and "date - size" after it, with the 12dp span covering exactly that substring. It should also check that the duration text is set and the seek bar max equals the duration. With a mock listener, it should verify that an item click and a cover tap each fire onBackPressed once and that a long press fires onLongPressDownload with the media. It should also verify that the play tap fires onPreviewVideoTitle with the file name, and stopping fires it with null. Finally, a content path should reach the Uri overload of setDataSource, and a plain file path should reach the String overload.